Nothing guards the rule that a meeting's reply id range is taken only from that meeting's own replies. If `getMaxReplyId` or `getMinReplyId` on the meeting reply provider ever looked past the given conference, a meeting would report ids that belong to another meeting, and nothing would catch it. A regression test should pin the per-conference scoping down.

The provider tests already cover the user, sector and colleague-circle providers, but not the meeting reply provider's `getMaxReplyId` and `getMinReplyId`. The risk is the query dropping its conference filter and taking the max or min over the whole reply table. I won't change provider code. I'll add a test that builds a mix where an unscoped query gives a visibly wrong answer. Conference 5 gets replies 11 and 12, and conference 6 gets reply 20. For conference 5, the max must be 12 and not 20, and the min must be 11.

Each reply is written through `updateRequestReply` after setting `conferenceid` and `replyid` on a `MeetingReplyInfoImpl`. I need to check that this call inserts a row when none exists, rather than only updating, or the fixture stays empty. I create `MeetingReplyProviderImpl` directly instead of using `helper.getProvider` with `IMeetingReplyProvider`, because it is unclear whether the helper registers that provider; that still needs a look. I also need to confirm the test database starts clean, since leftover conference-5 rows would shift both bounds. The file needs imports for `MeetingReplyInfoImpl` and `MeetingReplyProviderImpl`.